Two problems on the live audience screen. The anchor id is assigned as a number where the field expects text, so the screen does not build. Also, asking for the PK views to update clears the PK state instead of redrawing it. Audiences watching a PK battle should see the current PK layout stay in place, and the screen should compile again.

When a room item is bound, `anchorId` gets `Integer.parseInt(room.ownerId)`. That is an int, but the field is probably typed as a String, which is why this no longer compiles. I still want the parse, because the comment says `ownerId` must be a decimal integer in int range and the parse enforces that (it throws NumberFormatException otherwise). So I parse and then turn the result back into a string by appending an empty string. I could assign `room.ownerId` directly, but that drops the check. Going through the parse also normalizes things like leading zeros, which matters if `anchorId` is compared against ids elsewhere. Every other use of `anchorId` still needs a look to confirm it expects a String.

The static helper `callUpdatePkViews` calls `resetPkState()`. Going by its name, that probably tears down the PK state rather than refreshing the views. The helper should redraw the PK views for the activity's current state, so it should call `updatePkPlayView(activity.pkState)`. A test should check that calling the helper while a PK is active keeps the PK layout and the state unchanged.